On the receive screen, a rotation is not handled well. The dialog that shows the QR code with the device's address, and the help dialog and its detail pages, should still be there after the screen is recreated, and the user should be able to dismiss them as normal. Each recreation should also stop the old screen's discovery broadcast, so that only one broadcaster runs at a time rather than one extra per rotation. The sending screen's failure, limit and success dialogs should also survive a rotation. Tests should pin down all of this.

Today `helpOpensBothHelpPages` finds the toolbar once, opens the help dialog and each detail page, checks the title and dismisses it. The activity is never recreated. The QR test decodes the image and then goes straight on to the wifi-off broadcast. Nothing checks that the `imageDialog` or `helpDialog` fragments come back after a configuration change. Nothing counts the background broadcaster threads either. A fault such as a dialog that cannot be restored, or a broadcaster that is started on create but never stopped, would go unnoticed. I still need to look at how the receiver shows these dialogs and where it starts and stops the broadcast, to confirm which of these is actually happening.

For the tests, I use the Robolectric controller's `recreate()` and then reassign `receiver` from `controller.get()`. The fragment manager I query must belong to the new activity. This is also why the help loop can no longer cache the `Toolbar`: after the first rotation, that view belongs to a destroyed activity. So I look it up from `receiver` on each pass. I recreate after the detail page has replaced the list page, which is the deepest state. Then the title check and the help button click run against the restored fragment. This proves both that the dialog comes back with its content and that it still responds. In the QR test, a simple non-null check on `imageDialog` after recreating is enough. The wifi-off steps that follow then run against the new activity, which also covers the network-change handling after a rotation.

For the leaked broadcast, I look for threads whose stack contains `UdpBroadcaster.run` and expect exactly one. A count of one, rather than zero, matters because the current screen is still alive and should keep broadcasting. The old thread probably exits asynchronously after it is interrupted or its socket is closed. So I wrap the check in `TestHost.waitFor` rather than asserting at once. The loop recreates twice, so a screen that never stops its broadcaster would leave several threads, and the check would keep failing. I put the thread check in the renamed help test so that the test's name states what it proves.

In `partialTransfer`, I wrap the socket stream in a `BufferedOutputStream`. The header fields then probably go out together instead of as many tiny writes. This should make it more predictable what the receiver has read when the sender stops after 10 bytes. I need to confirm the helper flushes before it stops writing. Otherwise the buffered bytes would never be sent.

The same need to survive a rotation applies to the album screen. There, a `rotate()` helper recreates the screen and waits for `album.albums` to load, and the tests then click the failure, limit or success dialog's button after the rotation. The production code that keeps these dialogs restorable and stops the broadcaster on destroy also has to change. The tests above pin that behaviour down.